The combined (custom) chart's data object can only be filled today: there is no way to read back the data of each plot type. Code that draws a combination needs each plot type's data, so reading it back must work. The empty TODO doc also needs a real description.

Right now CustomChartData keeps a Map of plot type to ChartData, and its only method is setChartDataMap. The field starts out null, and nothing can read it back. A caller that builds per-type data through CustomDataProcessor, which now hands out a processor per plot type, has nowhere to get that data from when drawing. I'll add a getter for the whole map and a getChartData(plotType) lookup. The lookup returns null when a type has no data, and the javadoc will say so, since a type's data may legitimately be absent.

To keep the lookup from throwing, the map starts as an empty HashMap, and the setter puts in a fresh empty map when it is given null. I'd rather do that than null-check in each getter. The getter returns the live map rather than a copy, which matches the setter keeping the caller's map. A test should check three things: a new instance returns null for any type, setting null leaves a usable empty map, and a stored type's data comes back by lookup. Callers that read the map still need a look.